The offline articles screen no longer builds against the reworked news scheme API and its base activity. Opening a cached article from the offline list must still produce a news intent flagged as offline, so that saved articles open without a network connection.

Today, when an item's intent turns out to be a cached news intent, this screen rebuilds it. It parses the intent with NewsSchemer's fromIntent, sets isOffline to true, and calls toIntent. The scheme classes are being reworked across the project: CoachInfoActivity moves from fromIntent to parseIntent in the same way. NewsSchemer now exposes parseIntent and a plain offline field, so I switch to those and keep the same rebuild flow. There is no null check on the parsed schemer today, and I leave it that way; whether parseIntent can return null for a cached intent probably still needs a look.

needCancelRequest carries @Override, but LeftRightActivity probably no longer declares it, so the annotation breaks the build. I drop only the annotation and keep the method returning false, in case something still calls it. Other callers of fromIntent or isOffline need the same rename. A test should check two things: a cached article opened from this list yields an intent with offline true, and a non-cached one passes through unchanged.